Loading a saved curiosity state goes wrong when some saved slots refer to curiosity info that no longer exists. Those slots are dropped, and after that the amazing-fragment data read later is applied to the wrong slots or may run past the end of the list. Separately, refreshing a slot never records its previous object in the slot's history. Both should work correctly.

In the load code, the first loop creates each slot with createSlot and reads every field, even when readIdHashSafe returns no info, so the stream stays aligned. Slots with unknown info are then dropped, so `slots` probably ends up shorter than n. The version-2 loop still runs n times and indexes `slots.get(i)`. After a dropped slot, the fragments for slot i go to a later slot, and the final indices may be out of range. I'll keep every created slot in a local `loaded` array, in stream order, and index that instead. The fragment id still has to be read for every entry so the stream stays aligned. Only after that read do I skip slots whose info is null. A test should load a version-2 stream with an unknown slot in the middle and check that the fragments and amazing state land on the right surviving slots.

In the slot refresh code, `prevObj` is read from `slot.obj` after `slot.clearObj()`, so it is probably always null and `lastObjs` never grows. I'll capture it before clearing. The locked branch leaves it unused, which is harmless. A test should check that the history gains the previous object after a refresh.